The sulfur dust furnace-fuel handler still targets the old Forge API and compares against a static item field, so it won't compile now that the mod is moving to NeoForge. Sulfur dust should keep burning in furnaces for 160 ticks after the port.

At present the handler subscribes to Forge's FurnaceFuelBurnTimeEvent through the Forge event bus annotations. It checks the fuel stack with func_77973_b(), an unclear method name, against SulfurDustItem.block, and sets a burn time of 160 when they match. With the project moving to NeoForge, the Forge packages go away. SulfurDustItem also becomes a plain Item subclass with no static instance field, and items are registered through the RandomThingsModItems deferred register. So both the imports and the item lookup break.

I'll switch the imports to the NeoForge equivalents of the event, SubscribeEvent and Mod, and compare getItem() against RandomThingsModItems.SULFUR_DUST.get(). The 160 burn time and the handler's overall shape stay the same. The lookup is a deferred holder, so the value is only resolved when the event fires, after registration has finished. The one thing a test should pin down is that a sulfur dust stack reports 160 burn time and other items keep their default.